Push only works in a process where the splash screen ran. If a push message itself starts the app's process after the user has already accepted the agreement, no splash screen ran. Clicking the push notification then does not lead to the home screen. A registration id that JPush delivers may also never be uploaded to our own server. Push handling should be in place wherever push starts, on the first run and on later starts alike. Accepting the agreement should also not show a Umeng toast.

Right now SplashActivity registers the JPush listener in its own initPush. That listener uploads the registration id through WnlPushHelper.uploadRegId and routes a notification click to the homepage. Push itself is started from MainApplication behind the agreement, so the two are out of step. A process that JPush wakes up has push running but no listener. The click then lands in JPushClickReceiverActivity with nothing to navigate, and onRegister goes nowhere. The tests hid this: pushClickOpensHome went through the splash and accepted the dialog before sending the broadcast, so the splash had always registered the listener first.

I want to move the registration into MainApplication, next to UMConfigure.init and the IceAdSdk init, so it runs every time the libraries start. That covers both the agreement path and a later start's onCreate. I am not keeping it in the splash and adding a second call, because that would register twice in the normal flow. The homepage route should use ARouterConstant.HOMEPAGE instead of the literal "/wea/homepage". SplashActivity loses its imports and keeps an empty initPush; whether that stub can go entirely still needs a look at its callers. The registration id probably has to reach JPushManager through a message receiver that calls handleRegister, so that one needs to exist as well.

On tests: the test helper needs a way to simulate a later start without a splash, meaning the agreement flag is set and initLibs runs. pushClickOpensHome should use that path instead of the splash flow. firstRunAgreementThenHome should wait until an Http log line contains "reg_id" together with the actual registration id. It should also assert that no toast appeared, which covers the Umeng-toast part of the task.